Several activities handle photo results in onActivityResult by switching on bare numbers, 3021 for a gallery pick and 3022 for a camera shot. Nothing ties these numbers to the code that starts those requests. The handlers should refer to shared, named request codes so the two sides cannot drift apart silently.

In ChatListActivity's onActivityResult, a RESULT_OK result is switched on requestCode. Case 3021 reads the picked image's path through MediaStore.Images.Media.DATA, and case 3022 scales the camera output file through ImageBig.scalePicture and lessenUriImage. The same two numbers are hardcoded in UploadGoveActivity, CommunityActivity, UserCenterActivity, ReleaseInfoActivity and AddShareActivity. A typo or a changed value in any one of them would quietly stop that screen from handling photos.

I'll give PickPhoto two named constants, PHOTO_PICKED_WITH_DATA for the gallery and CAMERA_WITH_DATA for the camera, and use them as the case labels. The values must stay 3021 and 3022, and they must be compile-time constants to be legal in a switch. The code that launches these intents probably passes the same literals, so it needs a look too. Behaviour should not change. A test should check that a gallery result and a camera result still reach the same branches as before.